The splash screen's binding class hardcodes 6 as the id of its data variable and 0 as the whole-object change id. If the project's generated variable ids shift, setting the view model silently fails. It should use the project's named binding ids so it stays correct as variables change.

Right now ActivitySplashBindingImpl's setVariable accepts the SplashViewModel only when variableId equals the literal 6, and returns false for every other id. onChangeData marks dirty bit 0x1 only when fieldId equals literal 0. Those numbers only hold while the generated id table keeps data at 6 and the all-fields id at 0. If a new bindable variable is added or the table is reordered, the layout stops taking its data. That failure is silent because callers only get a false back.

I'm switching both checks to the symbolic constants BR.data and BR._all from ge.lemondo.gulfclub.BR, which means adding that import. I'm not adding a local constant, because it would drift the same way. The other binding impls have the same literals, including the notifyPropertyChanged(6) calls, so they should be moved over together. The comments that still say 6 and 0 need a look too. A test should check that setVariable(BR.data, model) returns true and that an unrelated id returns false.